Fetching a greet's contents is meant to be incremental, but it is not. The last-seen id is read under one key and saved under another, and the saved value is not tied to what just arrived. Each greet should remember the newest content it received, so the next fetch asks only for newer ones.

Today the fetch reads its cursor with Preferences.getLong2 under the groupId key, defaulting to -1. On success it writes under the greetId key instead. So unless the two ids happen to match, the value it writes is never read back. What it writes is content.id, and the relation of that value to the contents in this response is unclear. The result is that each call either sends -1 and downloads everything again, or sends a stale cursor.

I will key both the read and the write on greetId. The value I store will be the highest id among the returned GreetContent items, starting from lastStoredContentId. I take the maximum rather than the last element because I can't rely on the response order. Starting from the stored value means an empty or null data list keeps the old cursor instead of resetting it. When handleError reports a failure, nothing is written. Any value already saved under a group-id key is simply ignored, so the first fetch afterwards may download everything once. Other code that reads this preference by group id still needs a look.

A test should check several things. A second fetch sends the maximum id from the first. An empty response leaves the cursor where it was. Two greets keep separate cursors.